Choosing "place order" in a chat menu does nothing if the chatter's contact name cannot be fetched. The lookup error is swallowed and no order is placed. The order should still go ahead, with the chatter's raw id used as the display name when the lookup fails.

In PlaceOrderItem, the action reads the chatter id from the conversation and asks ContactCacheManager for the USER contact's name. It then subscribes with a Subscriber whose onError body is empty. The success path probably calls handleName with the result. A failed lookup therefore ends the flow silently and no order is placed, even though the existing comment already calls the id the fallback display name. The smallest fix is for onError to call handleName(null), so the error path reaches the same handling as success. I am not duplicating the fallback inside the error handler.

That depends on handleName treating null as "use the id". I still need to check that it substitutes id rather than passing null onward. I also need to confirm that a successful emission does not call it twice. I will update the comment to match. A test should force getName to emit an error and assert that an order is placed under the raw chatter id.